List row images sometimes never load. A worker thread can get stuck waiting forever if scrolling unlocks loading at just the wrong moment. The shared image cache is also touched from several worker threads with no protection. Loading should resume reliably after an unlock, and the cache should stay consistent under concurrent use.

In SyncImageLoader, each load runnable checks mAllowLoad outside the lock and only then enters synchronized (lock) and calls lock.wait(). unlock() sets mAllowLoad = true before it takes the lock and calls notifyAll(). So a worker can see false, and then unlock can set the flag and notify before the worker starts waiting. That notify is lost, and the worker sleeps until some later unlock comes, which may never happen. The fix is to check and set the flag only while holding the lock. Then unlock cannot slip in between the check and the wait. Making the field volatile would not close this gap. A bare if around the wait still allows a spurious wakeup, so a while loop would be more thorough, and I should look at what follows the wait.

imageCache is a plain HashMap that several worker threads write to. Wrapping it with Collections.synchronizedMap makes each single get or put atomic. A get-then-put sequence can still race, but that only costs a duplicate load. This needs the imports for Collections and Map.

A test should lock the loader, start a load, unlock it at the point between the check and the wait, and check that the load still finishes. Concurrent puts into the cache should not corrupt it.